The swipe-menu click handlers in the goods collection and goods history screens take a parameter called `position` and then copy it straight into a local `adapterPosition`. The duplicate variable adds noise and blurs which index is the adapter row. The handlers should be simpler and use one clear name for that index.

In ActivityGoodsCollection, the `onItemClick` override on the `OnItemMenuClickListener` takes `int position` and, after closing the menu and reading the direction, assigns it to a local `adapterPosition`. That local is then logged next to `direction` and `menuPosition`, and the rest of the handler probably uses it too. ActivityGoodsHistory has the same pattern. The alias does nothing. The parameter is the adapter position, and `menuPosition` comes separately from `closeable.getPosition()`, so naming the parameter `adapterPosition` states its meaning in the signature. I could just delete the local and use `position` everywhere. But `position` sits right beside `menuPosition` and is easy to confuse with it, so renaming the parameter is clearer.

Renaming a parameter in an override does not change the method signature, so the listener contract stays the same. I still need to check that nothing else in either handler refers to `position`, or it will no longer compile. This is a pure refactor: the log text, `closeMenu()`, and direction handling stay the same. No new test is needed beyond checking that swipe-delete still removes the correct row in both screens.